The rice plant's sixth-stage destroyed-by-player procedure no longer compiles. It still reads the rice item from AardvarkswildreduxModItems, but the mod's item registry class is now reached through the AardvarksweirdzoologyModItems name, which matches the mod's current identity. Until this procedure points at the current registry, the build fails. Breaking a mature rice plant should keep behaving as it does today: four separate 50% rolls, each dropping one rice with a short pickup delay, and items spawn only on a server level. The drop odds and amounts should not change.

Right now RicePlant6BlockDestroyedByPlayerProcedure makes four independent rolls of Math.random() <= 0.5. On each roll that passes, and only when the world is a ServerLevel, it creates an ItemEntity holding a RICE stack at x, y, z. It sets a 10-tick pickup delay through m_32010_ and adds the entity to the level. Every RICE reference resolves through AardvarkswildreduxModItems. The registry class now goes by AardvarksweirdzoologyModItems, so the old import and the four RICE lookups point at a class the build can no longer find.

The fix is a straight rename of the import and of those four references. The package stays net.mcreator.aardvarkswildredux.init, so only the class name changes. I'm not putting an alias or bridge class under the old name. The sibling procedures, RicePlant4, PeanutPlant2 and the kudzu tick, are being moved to the new names in the same pass, and one naming scheme across the procedures is easier to keep straight than two. RICE stays the field I look up. I'll assume the renamed class still exposes it, but I'll check that and not take it for granted.

Nothing else in this method changes: the four rolls, the threshold, the pickup delay and the ServerLevel guard all stay as they are. I should also search for other leftover AardvarkswildreduxModItems or AardvarkswildreduxModBlocks references in procedures not yet touched, because any one of them will fail the build in the same way. For testing, the main check is that the project compiles. Beyond that, a test could run execute against a ServerLevel with Math.random stubbed to return values at or below 0.5 and expect four rice entities, then return values above 0.5 and expect none. A non-server accessor should spawn nothing.